UserEntity's equals compares only the id, but it throws a NullPointerException when this object's id is null. hashCode is not overridden, so sets and maps do not respect the equality. Entities with a null id should compare without crashing, and hash-based collections should work with them.

Right now equals checks that the argument is a UserEntity and then calls id.equals on the other's id. A null id on the receiving side therefore throws. That is likely for an entity that has not been saved yet. Because hashCode still comes from Object, two entities with the same id count as equal but usually get different hash codes. A HashSet or HashMap can then hold duplicates or fail to find an entry. I could copy getId and treat null as "". That would make every unsaved entity equal to every other one, which is worse. Instead, an entity with a null id is equal only to itself.

hashCode returns 0 for a null id and otherwise the id's hash. This stays consistent with equals, since equal ids give equal hashes and a null-id entity equals only itself. The comment needs updating to match. Tests should cover these cases:
- equals on a null-id entity does not throw.
- Two distinct null-id entities are unequal.
- A null-id entity equals itself.
- Entities with the same non-null id are equal and have matching hashCodes.
- A HashSet deduplicates entities that share an id.